Several file helpers misbehave. Sharing an archive from the file list hands other apps a bare path they cannot open. Archive base names come back lowercased, so "Backup.TAR.GZ" turns into "backup". Nothing tells us whether an archive entry path such as "../notes.txt" would land outside the extraction folder. Reading a parameter that ends the string, like "id=42" with ";" as terminator, throws instead of giving "42". A picked image's content URI yields a document path rather than the real file path. Each should behave correctly, with tests that hold it in place.

Today the share option in `FilesListViewActivity` builds its stream with `Uri.parse(mInfo.getFilePath())`. That gives a scheme-less URI holding a raw path, and no receiving app can read it. I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest's provider entry and its paths file still need a look to confirm that authority is declared and covers the folder where archives live. In the test I'll compare against the same `getUriForFile` call rather than a hand-written string and assert that the grant flag is set. Nearby in that activity, delete ignores a failed `file.delete()`, and rename uses `replace` on the whole path, which would also change a parent folder that contains the file name. I'll fix both: toast and stop when delete fails, and cut at `lastIndexOf` the name when renaming.

`CompressedHelper.getFileName` currently lowercases the result, probably because it lowercases the whole name so it can match the extension. Matching should stay case-insensitive while the returned base keeps the user's casing. So "Backup.TAR.GZ" should yield "Backup", and "backup.tgz", "backup.tar.bz2" and "report.zip" keep their current results. I also want an entry-path check, `isEntryPathValid`, for extraction. It should reject "../notes.txt" and "docs/../../notes.txt", since both resolve above the target folder. It must accept "docs/notes..txt": dots inside a name are not a parent step, so a plain substring test for ".." is not enough. The check has to look at path segments. Where extraction calls it probably still needs wiring.

In `Utils.getParam`, once the search parameter is found, it takes a substring up to `param.indexOf(endString)`. When the terminator is missing that index is -1 and the call throws. Taking the tail after the parameter and then `substringBefore(endString)` returns everything to the end in that case. The existing "a=1;id=42;b=2" result stays "42". The test should cover both inputs, and the comment should mention the trailing case.

`getPathFromUri` returns `documentFile.uri.path` whenever the `DocumentFile` exists. For a documents-provider content URI, that path is something like "/document/image:7", not a file on disk, so the MediaStore lookup is never reached. I'll gate that early return on the file scheme so content URIs fall through. While there, I'll wrap both cursors in `use` so they close even when `moveToFirst` or `getString` throws. Right now an exception skips the manual `close()` calls.

For the test of that path, a single small provider registered under both the "media" authority and the media documents authority is enough. For the document URI it answers with a "document_id" column of "image:7". For the MediaStore query it returns "_id" and "_data" rows only when the selection argument is "7". That pins down both the ID parsing after the last colon and the final path "/storage/Pictures/photo.jpg".